The touch pad screen is getting a top strip that holds the user's own items, and the bar around the screen needs to open the strip's panel from outside the strip. Today the panel opens only when the strip itself is tapped. Also, a chosen item is saved under a key equal to the number of saved entries. When an earlier slot has been freed, that key can land on a position that is already taken and overwrite its item. Chosen items should fill the first free position.

Right now the click listener on binding.topStrip builds a copy of bank, with each group's list turned into an ArrayList inside a HashMap, and launches BankSaveCoroutine with a CastActionHandler, ITEMS_KEY and 6. Nothing else can trigger that. TouchPadFragment now hosts the strip in its stripContainer and gets asked to openStripPanel, so it needs a public entry point on the strip. I'll move the launch body into a public openPanel() and have the listener call it. The listener and the bar then go down the same path. Copying the lambda into the screen would reach into the strip's internals instead.

In onItemChosen the key is saved.size.toString(). That only works when keys are a gapless 0..n-1. If position "1" of "0","1","2" is gone, the size is 2, and writing to "2" overwrites the existing item. I'll pick the smallest non-negative integer whose string isn't already a key. An empty map still gives 0 and a gapless map still appends at the end, so existing data behaves as before. A test should cover gaps (including a missing "0"), an empty map, and a full contiguous map. Whether the cap of 6 passed to CastActionHandler stops a seventh pick still needs a look.